Analytics events reported through SuperFabric are sent by calling an unclearly named method, `a`, on the Firebase Analytics instance. That call does not match the public Firebase Analytics API. Every event should go through the proper public logging call, so that the custom log events, both kinds of Lua error report, and purchases are recorded correctly.

Each reporting method in SuperFabric posts a Runnable that builds a Bundle. For the generic event it puts log_1 to log_3. For the two Lua error paths it puts error_log, or info_line and report_msg. For a purchase it puts item_category, item_id and success=true. It then hands the bundle to mFirebaseAnalytics.a(name, bundle). That method name is unclear and is not the documented FirebaseAnalytics entry point. I will switch all four sites to logEvent(name, bundle) and leave the event names and bundle keys exactly as they are. Both Lua error paths still share "lua_error_log" and are told apart only by their keys, so that comment stays true.

Whatever else references mFirebaseAnalytics, such as its initialization or other callers, probably needs a look so that it uses the public API too. The project's Firebase dependency also has to actually expose logEvent. A test should check that each method produces logEvent with the expected name and keys, and in particular that purchase still carries success=true.